DataSyncManager now exposes the session start time as a property rather than through a getSessionStartTime() call, so the levels MC screen's view model no longer builds. It needs to read the value the new way, with the same waiting-limit and init behaviour as before.

The view model reads the session start time in two places. The retry check passes it into TimeUtils.getWaitingLimit to decide whether a level can be played again. The init path hands it to LevelsMcViewEvent.InitComplete along with the level list and the premium flag. Both call getSessionStartTime(). The DataSyncManager API is being reworked, and other view models and a layout are being moved the same way: flagsUrl, maxAdCycle and sessionStartTime are read as properties instead of getters. So this accessor is probably a Kotlin property now, and the old call fails to compile.

The fix is to read dataSyncManager.sessionStartTime at both sites. I don't wrap it in a local helper or add a compatibility getter, because the other call sites already use the property directly. Nothing else changes: the timePlayed comparison, the result == 100 shortcut and the InitComplete arguments stay as they are. The retry dialog view model reads the same property. I still need to check other callers of the old getter across the project. A test should pin that the waiting-limit decision and the value carried by InitComplete match what the manager reports for the session start time.